In AsyncImageLoader, loadImageFromUrl uses single-letter locals (d, m, i), so the method is hard to read and review. The names should say what each value holds. The method must keep working exactly as it does now: same fetch, same rounding, same null on failure.

loadImageFromUrl builds a URL from the string and casts getContent() to an InputStream. It decodes that stream with BitmapFactory and rounds the bitmap through RecfView.GetRoundedCornerBitmap using the corners argument. It wraps the result in a BitmapDrawable and returns it, or returns null if any exception is caught and printed. The locals are named d, m and i, which say nothing about what they hold. The name i also reads like a loop counter, even though it is a stream.

I'm renaming them to drawable, imageUrl and input. I'm keeping the scope purely cosmetic. Closing the stream and replacing the deprecated BitmapDrawable constructor would change behaviour, so they belong in a separate change. Every local is private to the method, so no other file needs updating. A test only has to confirm the result is unchanged: a valid image URL still gives a rounded drawable, and a bad URL still gives null.